The six-argument check on VinDecoder2 is reached through several different method names across the codebase, and VinRecord6 still uses some of the old ones. Every caller, including VinRecord6, should reach the same behaviour through one consistent name.

Right now checkCombined builds a VinDecoder2 from fixed literals and passes its six arguments to validateCombined. Elsewhere the same six-argument call, in the same order (boolean, three strings, int, boolean), appears as verifyToken, checkFormat or checkSegments, and those callers are moving to matchesPhrase. VinRecord6 has to follow, or it will stop compiling once the old names are gone. The same applies to the later call on rec, which is probably a VinRecord4: it goes to applyValue with a string and an int, while other callers now use printValue for that call shape.

I will only swap the method names. I am keeping the literals, the argument order and the return of the boolean exactly as they are, and I am not adding any aliases or wrappers. The rest of VinRecord6 still needs a scan for other leftover old names. A test should pin down that checkCombined returns the same result as calling matchesPhrase directly with the same inputs.